The question listeners and submitter each copy their owning activity into a redundant local named `activity` before using it. Some also carry unclear names like `dialog1`, `mcu`, `mcur` and needless casts. This noise should go so the code reads directly, with behaviour unchanged.

In `WorkDegreesNextListener.onClick` the first statement copies the `questionsActivity` field into a final local `activity`. That local is used only to advance `binding.viewPager` and as the context for the "Please enter your work degrees" toast. The field is already there, so the local adds nothing but an extra name. I'll reference `questionsActivity` directly in both places. The whitespace check on `edtAnswer` and the card handling stay as they are. Since the local was just an alias for the field, the pager step and the toast behave exactly as before.

The same alias appears across the sibling listeners: `QuestionAnswerNextListener`, the submit, retry and confirm dialog listeners, and `QuestionsResumeSubmitter`. Those get the same treatment, along with clearer parameter and loop names and dropping casts that look unneeded. Other affected files still need a look for the same alias. A test should pin down that a blank or whitespace-only answer keeps the pager in place and shows the toast, and that a non-empty answer moves to the next page.